Many classes import a class named TypeHelper from a dozen different packages. They include numerics, helpers, interop, runtime, util, lang, conversion and a shaded types package. All of these should point to one shared TypeHelper, so that the conversion behaviour stays in one place and does not drift between copies.

This DXF-related class imports TypeHelper from the imaging lang package. Sibling classes across font, opentype, tex, security, crypto and layout code pull TypeHelper from many other packages: numerics, helpers, interop, runtime, util, conversion, and even a shaded engine types package. Each is probably a near copy. That makes behaviour depend on which copy a caller happens to import, and any fix has to be made many times. The goal is one canonical helper, and the others import it from the s.internal.conversion package.

For this file the work is only to swap the import line. The code already calls TypeHelper by its simple name, so no call sites change. I still need to check that every static method this class uses exists in the shared class with the same signatures and semantics. Before deleting the old lang copy I also need to check whether anything else still imports it. Compiling the module is the main check. Existing conversion tests for the DXF writer should still pass unchanged.